The keyboard text watcher is hard to read and holds dead code. The constructor parameter is called "captor" though it is stored as the target. The last typed character sits in a variable named "substring", which says nothing about what it holds. Two locals, a Default dispatcher and a RokuManager companion reference, are created and never used. A second binding variable duplicates one already in scope. I want the class cleaned up so the names say what the values are and the unused pieces are gone. Behaviour must stay exactly the same.

The text-changed handler in TextChangeListener compares the edit text against the keyboard fragment's query. When the text is longer, it takes the last character and routes it to the connected device. On a Roku with a connected session that is a "Lit_" keypress. Otherwise the Roku path launches a coroutine on the IO dispatcher with a BackgroundBlock. For other devices it goes to StreamingLinks or VizioManager, while FireTvManager receives the whole text. When the text is shorter, it sends a backspace. That character currently lives in a variable named "substring", and the constructor calls its first argument "captor". Neither name tells a reader what the value is.

This is purely a readability fix. I'll rename the constructor parameter to "target" so it matches the field it fills, and rename the character to "typedChar". Some things do no work at all. A CoroutineDispatcher from Dispatchers.getDefault() is fetched and then ignored, since the launch uses its own IO scope. A "RokuManager companion" local in the backspace path is also never read, because RokuManager.send is called statically. I'll delete both. With the dispatcher gone, the CoroutineDispatcher import has no other user in the file, so it goes too. In the editor-action path, a second FragmentKeyboardBinding variable re-reads fragment.binding after clearFocus. I can reassign the existing "binding" local rather than declare "binding2". That keeps the re-read and its null check.

I considered going further and collapsing the "keypress" null check into a direct send inside the connected-session branch. I'll leave that structure alone. The goal is renames and dead-code removal with no control-flow change. Getting Dispatchers.getDefault() has no effect the code depends on, so dropping that call only removes dead code. The VizioManager companion local stays for now. Its removal is not part of this pass, and I won't claim it is unused without checking. I also keep the re-read of fragment.binding after clearFocus rather than trusting the first value. That preserves the current behaviour if focus handling clears the binding.

Edge cases are unchanged by construction. An empty or shorter text still takes the backspace path. The Roku fallback still launches the same BackgroundBlock with the typed character and mode 1. The analytics event "zz_send_text" is still logged. Nothing outside this class should need edits for it. Callers pass positional constructor arguments, and the parameter rename is invisible to them. The same kind of cleanup is going into other listeners and tasks alongside this one.

A test should pin down the observable behaviour. Typing one character with a connected Roku session should send "Lit_" plus that character. Without a session, the background coroutine should receive the same character. On a Vizio or streaming-links device, the matching sendCharacter should be called. Deleting a character should issue a single backspace. An editor action should clear focus and read the current text.